Icon and text tints across our Compose screens are looked up through `Packing.colorResource`, a helper that sits in a class whose name says nothing about colors. It is unclear why it lives there, and readers have to go check that it really does a resource color lookup. Every place that resolves a color resource id into a tint should use Compose's own `colorResource` instead. The bin, dots, add and back-arrow icons, and the text and icons on the other screens, must keep exactly the colors they show today.

In `IconContentLambda`, the first four kinds each emit one icon through `IconHelpers.Icon`, only when the caller's flags and the composer's skipping state allow it. Otherwise they call `skipToGroupEnd`. The tint argument comes from `Packing.colorResource(composer, R.color.…)`: asphalt for the bin and dots icons, onyx for the add icon and the back arrow. `ScreenComposer`, `ScreenComposables`, `SearchBarContent` and `LocationStepContent` use the same pattern for text colors, icon tints and a `ColorSet`. The helper takes the composer first and the resource id second, and returns a long that goes straight into the color parameter.

The need is about clarity, not behaviour. A color lookup reached through `Packing` hides what it is. Each caller should name the Compose resource function directly, so the intent is plain where the color is used. I am keeping this a call-site swap: I will import `androidx.compose.ui.res.ColorResources_androidKt` and call its `colorResource` with the same composer and id.

The swap only holds if the two functions take arguments in the same order and return the same long color. The call sites pass composer then id, and I keep that order. That the old helper really was a plain lookup and nothing more (no fallback, no alpha change) still needs a look before I trust the results to be equal. A few details stay exactly as they are:
- The painter from `vectorPainterResource`.
- The modifier from `c.i(baseModifier, 20)` or `24`.
- The null modifier in the back-arrow case.
- The content description from `stringResource`.
- The trailing integer flags (440 and 0, or 8 and 4).

The skip branches are untouched. Some callers pass a composer cast to `ComposerImpl`, as in `SearchBarContent`, and `LocationStepContent` passes a `composerImpl`. Those values still fit the parameter, since the call site hands over the same object.

Beyond this file, the same replacement is needed in every other place that resolves a color through `Packing.colorResource`, including ones not yet listed. I should search the project so no caller is left behind. Whether `Packing.colorResource` can then be deleted depends on whether anything else still calls it. I will check that rather than assume it, and I am not touching the rest of `Packing`.

A test should render kinds 0 through 3 and assert the tints: asphalt for the bin and dots icons, onyx for the add icon and back arrow. It should also check that the back arrow still carries the Back content description at default size. A similar check on one text call, such as the FindLocation title in onyx at size 22 or the Recenter label in contentPrimary, would confirm text colors are unchanged. A skipping composer should still reach `skipToGroupEnd` with no icon emitted.